The "add photo" button in the photo list opens the image picker on internal storage only, so pictures on the SD card or other external storage cannot be chosen. The picker should browse external storage.

Thumbnail loading in the same screen is also unreliable. The cache is filled by a background thread while the UI thread trims it after scrolling, which can crash with concurrent-modification errors. Cancelling a load when a scroll starts can also be lost, so several download loops may run at once. Scrolling should stop stale loads every time, and the cache should stay consistent.

Right now `showAddPhoto` fires `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That only lists images in internal media, and a user's camera shots and downloads are usually on external storage. The fix is to point the intent at `EXTERNAL_CONTENT_URI`. The upload path after `onActivityResult` takes whatever URI comes back, so I expect nothing else there needs to change. The existing test that clicks the title button and captures the started intent should also assert the intent's data equals `EXTERNAL_CONTENT_URI`, so this cannot slip back.

The thumbnail side has two threading faults. `bitmapsCache` is a plain `HashMap`. `loadPhotos` puts into it from a worker thread, while `onScrollEnded` walks its `keySet()` on the UI thread to build the removal list. A put during that walk can throw `ConcurrentModificationException` or corrupt the map. I'll wrap it in `Collections.synchronizedMap` and type the field as `Map`, which covers `containsKey`, `put` and `remove`. Iteration over a synchronized map still has to hold the map's lock by hand, so the `keySet()` loop goes inside `synchronized(bitmapsCache)`. The removals already happen in a separate loop over `rm` afterwards, so they stay outside the lock. The check-then-put in the loader is not atomic. If two loops briefly overlap, the worst case is fetching and storing the same thumbnail twice, which is harmless.

Cancellation is the subtler fault. `needCancelLoad` is a non-volatile boolean, so the worker may never see the write. Worse, each new worker clears it to false when its `run()` starts. Suppose a scroll starts and then ends before the old loop reaches its check. The new thread wipes the flag, and the old loop keeps downloading alongside the new one. A cancel that arrives between `loadPhotos` being called and its thread starting is also erased. One shared flag can't express "stop every loop older than now".

Instead I'll use a `volatile int loadNumber` as a generation counter. `loadPhotos` increments it on the calling thread and captures the value before spawning the thread. `onScrollStarted` just increments it. Each loop breaks once the counter no longer matches its captured value. Any later load or scroll then retires all earlier loops, and nothing needs resetting. `++` on a volatile isn't atomic, but both increments probably happen on the UI thread, where the scroll callbacks and `loadPhotos` are likely invoked. That is worth confirming. As before, the check only runs after an actual download, so a loop stops after finishing at most one fetch. Iterations that hit the cache simply continue, which costs nothing.

For tests, the picker URI assertion is the easy one to pin down. Cancellation is harder to exercise deterministically. A useful check would be that after `onScrollStarted`, or a second `loadPhotos`, an earlier loop stops adding entries after its in-flight download. That probably needs a controllable `ImageCache` to be practical.